The main screen's app-update flow has no test coverage, and the main-activity tests run with a cached user but no backend behind them. I want tests that run the update check against a fresh test server. When a newer version (1.1.0) is available at start-up, the app should offer it in a dialog titled "发现新版本 1.1.0" and show the update tip on the menu. Pressing OK should download the package and hand it to the installer. Checking from the menu when nothing newer exists should say "当前已是最新版本" and hide the tip. This matters because this is how users actually receive new builds.

Right now MainActivityTest's setup only fills Cache.userinfo with an id, a name and a telephone. It then exercises menu navigation, such as the settings menu starting SysSettingActivity. Nothing talks to a server, so the version check that the main screen runs at start-up is never tested. The settings tests are moving to a shared TestSupport helper that gives each test a fresh in-process LehealthServer and real sign-in. The main-activity tests should run against that same server, so I make signedIn throw Exception, call TestSupport.freshServer() and keep the returned server in a field.

The start-up path is asynchronous. The activity probably posts the check after a delay, and the HTTP call returns on another thread. So I idle the main looper for 3 seconds, then use TestSupport.waitUntil to poll until ShadowDialog.getLatestDialog() is non-null. Once the dialog is up, I check the text of lecare_update_title: it should read "发现新版本 1.1.0", which means the fresh server's default app version is 1.1.0. I also check that tip_update on the main view is VISIBLE. Then I click lecare_update_id_ok and wait until peekNextStartedActivity is non-null. I use peek rather than getNextStartedActivity inside the poll so the intent is not consumed before I assert on it.

The install intent is where the real behaviour gets pinned down. Its action should be ACTION_VIEW and its type "application/vnd.android.package-archive", and the file at the data URI's path should have non-zero length. That proves the download actually wrote bytes, not just that some intent fired. Reading the file through getData().getPath() assumes a file URI. If the app moves to a content provider, this assertion will need another look.

The negative case is checking from the menu when nothing newer is available. Rather than adding a server option, I reach into server.data(), take the "app" map and set "version" to "1.0". The unchecked cast needs @SuppressWarnings. Then I click menu_version_update, wait for the toast "当前已是最新版本", and assert that tip_update is GONE. One thing still needs a look: the start-up check may also be running in this test, possibly before the version is lowered. Because the wait keys only on the toast text, a stray offer dialog from start-up would not fail the test. The tip could still be racy, though, if the start-up result lands after the menu check.

Elsewhere, SysSettingsTest moves to freshServer plus TestSupport.signIn instead of filling in cached MD5 passwords. TestSupport and the server fixture data, including the app version entry and a downloadable package, must exist for these tests to pass. That probably needs a check in the test-support code.